When a round's stored date lies outside the years the date spinner in the round properties dialog can show (for example 05/03/1890), opening the dialog does not handle it properly. The user should get a message, and the spinner should start at today's date.

`Rounds.enterComment` opens the "Properties of this round" dialog and seeds its date spinner from the round's stored `dd/MM/yyyy` date. A date before the spinner's first year cannot be a valid spinner value. The dialog probably fails on it or shows something meaningless. I want the dialog to tell the user the stored date is out of range and fall back to today. Simply clamping to the spinner's lower bound would be worse, because confirming would quietly store an arbitrary year. Starting at today matches what a new round gets anyway. The dialog's code that decides whether the date is dirty, and when it is taken off with `cmm.setDate(null)`, still needs a look so the fallback is stored when the user presses OK.

In `RoundsTest` I extend the existing round: I set its date to 05/03/1890, dismiss the expected message, and click OK on the properties dialog. Then I assert that `getDate()` equals today formatted as `dd/MM/yyyy`. This pins down both the message and the fallback date that gets stored. The assertion could fail at midnight, which is tolerable.